The app keeps its own one-line search field alongside the near-identical search bar in the chat UI kit. Two copies of the same widget can drift apart in look and behaviour, and fixes must be made twice. I want the app's search field to be the UI kit's search bar, so every screen looks and acts the same. Screens that use the app's search field and its text-change listener must keep working without edits: the listener reports each edit and says when the text is empty, and the trimmed query stays available.

Today `SearchBar` is a `LinearLayout` that builds its own single-line `EditText` with the hint "搜索" and a null background. In `afterTextChanged` it calls `onTextisEmpty` on `SearchTextChangeListener` when the length is 0 and `onTextChanged` otherwise. It also offers `setLayoutStyle` for the background, `setOnEditTextDataChanged`, and `getRequestKey`, which returns the trimmed text. All of this copies what `NimSearchBar` in the UI kit appears to do, so keeping a private copy buys nothing.

I could change every screen to use `NimSearchBar` and its listener directly, but that touches each caller, and every anonymous `SearchTextChangeListener` too. Instead I make `SearchBar` a thin subclass of `NimSearchBar` that keeps the two layout constructors. I keep `SearchTextChangeListener` as an empty interface that extends the kit's `OnEditTextDataChanged`. A caller's listener is then also a kit listener and can go straight to the inherited `setOnEditTextDataChanged`. This only compiles if the kit's interface declares `onTextChanged()` and `onTextisEmpty()` with those exact signatures. It also needs `NimSearchBar` to expose `setLayoutStyle(int)` and `getRequestKey()`. I still need to check all of that in the kit, along with whether it uses the same hint.

For edge cases, I want to confirm the kit also checks for emptiness on the raw length rather than the trimmed text. Otherwise whitespace-only input would switch callbacks. Layout XML that references `SearchBar` should still inflate through the two-argument constructor. The app module probably needs to depend on the kit module, and any other file that relies on the old internals needs a look. A test should check that typing fires `onTextChanged`, clearing fires `onTextisEmpty`, and `getRequestKey` returns trimmed text.